UI tests fail or hang when one tap lands inside the app's double-tap guard window after the previous tap, because the guard swallows it. Each test must remember to reset the guard by hand before certain clicks. Every simulated tap should instead behave like a distinct user tap.

Right now AppTestBase.click only finds the view, asserts it exists and calls performClick. The app has a double-tap guard that ignores a tap coming within a second of the previous one. So tests call forgetLastTap by hand before certain clicks: in CardRulesTest before tapping tv_right after choosing work classes, in LoginTest and MineTest before retrying tv_login with a new password, and in the base login helper. Whenever someone forgets one, the second tap is silently dropped and the test waits for an activity or a toast that never comes.

I'll move forgetLastTap into click itself and add a doc comment saying a click models a user tap that comes later than the guard's second after the previous one. Then I'll delete the manual forgetLastTap calls in CardRulesTest, LoginTest, MineTest and the login helper, since they would now be redundant. I'm not removing forgetLastTap itself. A test that really wants to check the guard has to call performClick directly rather than click, and that calling code still needs a look. The existing flows serve as the check: the retried login should still start the next activity, and the card form should still return with the updated team count.